The touch handling in the zoomable image view and the photo selection code in the scrubber and cursor classes are harder to read than they should be. The gesture code compares and assigns a local alias for the blocked state instead of the state itself. The index lookups box an int, turn a negative result into null, then unbox it again. Please tidy these spots so they read directly. Behaviour must not change: scrubbing should start, block and commit exactly as now, and photo selection should still fall back to the newest photo when the requested one is missing.

In `onTouchEvent` a local `blocked` is set to `LoadState.BLOCKED` near the top and then used everywhere the gesture state is blocked. That covers the down event when scrubbing can't start, the reset on up, the `state != blocked` guard on move, and the two places a move blocks the gesture: the vertical-or-diagonal tie and the other branch further down. The alias adds nothing. It is never reassigned, and it hides that these are plain enum comparisons. I'll use `LoadState.BLOCKED` directly at each site and drop the local. Enum identity comparison with `!=` stays correct, so the `PENDING`, `SCRUBBING` and `BLOCKED` transitions are unchanged, including ties going to vertical.

The same kind of noise sits in `PhotoCursor.reset` and in `PhotoScrubberView`. Both store `indexOf(photo)` in an `Integer`, set it to null when it is negative, then pick between it and `CollectionsKt.getLastIndex(...)` with a null check. The comment in `reset` says `indexOf` gives -1 for a null or absent photo. So a primitive `int` with `found >= 0 ? found : lastIndex` means the same thing with no boxing or null step. The empty-list case is unchanged: `getLastIndex` is -1 there, which leaves nothing selected. In the scrubber view the assignment is still guarded by `!cursor.pending`, and `refresh()` still follows under the same check. I'd rather simplify each call site than add a shared helper, because the expression is one line and a helper would only move it.

Since all of this should be behaviour-neutral, tests should pin the existing outcomes. For the cursor: resetting with a present photo selects its index, an absent or null photo selects the last index, and an empty list gives -1. For the view: a mostly horizontal move past touch slop on an unzoomed view with a listener starts scrubbing, an exact diagonal blocks it, and lifting the finger returns the state to blocked. Whether `indexOf` is declared to return a primitive still needs a check, so the `int` assignment compiles cleanly without unboxing.